StateDatabase.getInstance can build more than one Room database when several threads call it at the same moment. Later callers can overwrite a database that is already in use. Concurrent first calls should all get back one shared instance, so the app never runs two open databases on the same file.

Right now getInstance checks INSTANCE outside the lock and then always builds a new database inside synchronized(StateDatabase::class). Two threads can both see null, and both then queue on the lock. The first builds and stores an instance. The second then builds a second instance and overwrites INSTANCE. Also, INSTANCE is not volatile, so another thread may not see the write at all and can take the slow path again.

I keep the existing double-checked shape and fix both halves. I mark INSTANCE @Volatile so the unlocked read sees a published value. Inside the lock I check INSTANCE again and only call Room.databaseBuilder when it is still null. Making the whole method synchronized would also work, but it would lock on every call after startup. A test should start many threads calling getInstance at once and assert that they all receive the same object.